The app runner that drives the app from a calls file cannot yet simulate a push notification. It also cannot call WeChat sharing as a standalone example. So the push handling path and WeChat text sharing are never exercised end to end. I want a calls-file entry that makes a push message arrive and be clicked, and an example call that shares text to WeChat. Both should show what the app does in response. The runner's log output also floods the console and should stop being streamed to standard output. The runner's doc comment should describe the new push call.

Today the runner walks a JSON array of calls. It handles message and method channels, examples, and device or user actions such as "hear", "photo", "run", "navigate", "bridge", "back", "click" and "answer". Nothing in it stands for a push message. The app's push side is a listener that stores and uploads the token, and it opens a notification's custom url through Router. That path can only be reached if something hands the push agent a message and then clicks it. The example table maps names like "openUrl" to Router.openUrl. It has no entry for WeChatShare, so sharing text cannot be tried from a calls file.

For push, I'll add a "push" branch next to "photo". It builds a UMessage from the JSON object under the key and prints its raw form with the usual "==" prefix. It then calls PushAgent.getInstance(app).receive followed by click. I send both because a real user first gets the notification and then taps it. Calling click alone would skip the onNotification step, and the log would misrepresent the sequence. I'm relying on receive and click existing on the PushAgent the tests build against. Those are probably test-side hooks, and I still need to check that they route to the registered listener. The same JSON shape is presumably what AppPartsTest feeds UMessage, so a "custom" field carrying a url should end up in Router.openUrl. That lines up with the "openUrl" example's behaviour, and the runner already observes that through lastStarted.

For sharing, I'll add a "weChatShareText" example that calls WeChatShare.shareText(arg, true). The argument is the text, and true is the second flag, whose meaning I still need to confirm against WeChatShare's signature. I'll check the call compiles from this context; that means it either needs no activity or gets its context some other way. Unknown names still fall to "no such example".

I'm dropping the ShadowLog.stream = System.out assignment and its import. The runner's own println lines already narrate what happens, and Timber/Log output from push handling would bury them. The class comment gets a clause for {"push": message}. A test should show three things. First, a push with a custom url leads to the router starting the corresponding screen. Second, a push without one opens nothing. Third, the WeChat example reaches the share path without an exception.